The popup search list adapter's getView still uses meaningless parameter names (arg0, arg1, arg2). This makes the row-recycling logic harder to read and maintain. The parameters should carry the standard descriptive names used by adapters, with no change in behaviour.

The adapter's getView takes arg0, arg1 and arg2. It inflates zte_popup_search_text_item when arg1 is null, stores a ViewHolder in the tag, and otherwise reuses arg1 and its tag. It then sets the text to hideName(data.get(arg0)). With these names, nothing shows that arg1 is the recycled row or that arg0 is the row index. That is where a reader trips up. I'll rename them to position, convertView and parent, which match the framework's own names. The same cleanup is going on across the project: other getView, getItemId and onClick overrides are moving to position, parent and v.

This is only a rename. Java doesn't bind parameter names to the override, so callers and subclasses are unaffected. I'll update every use inside the method body so nothing still refers to an old name. The main trap is missing one; the compiler would catch that. The inflate/reuse branching and the hideName call stay exactly as they are. No new test is needed beyond confirming the build compiles and the list still renders its items.